Visibility checks and updates across the UI code use raw integers (0, 4, 8) instead of the named View constants, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the bare numbers with the named constants, without changing behavior.

In ClingTutorialController, the show path compares the cling's visibility against 0 and calls setVisibility(0). A comment says, among other things, that 0 is View.VISIBLE. If the cling is already visible, its pending animation is cleared and the method returns. Otherwise the cling is made visible and fades in via an AlphaAnimation lasting fadeInDurationMs. Writing View.VISIBLE says the same thing directly, so the "0 is View.VISIBLE" explanation can be dropped. The note about not fading in twice still carries meaning and should stay. Since View.VISIBLE is 0, behavior is identical.

The same cleanup applies elsewhere: AlphaFadeAnimator, ModeScrollListener (which also uses RecyclerView.SCROLL_STATE_IDLE), DeferredAction3, SwitchRunnable and BoundConsumer. Each file needs an android.view.View import where one is missing, and I should check that for this controller too. Because the constants have the same values as the literals, existing tests should pass unchanged. A useful check is still that an already-visible cling only has its animation cleared and does not start a second fade.